Checkout falls short in several places a user would notice. Tapping the order type row on the review screen opens nothing, and the row shows the raw code ("PICK_UP") instead of a readable name. "Clear" on the review screen and "−" on the product detail sheet need to really change the cart. After an instruction is saved, it should show on the review screen. The order-confirmed screen should show every line of the order in full. The checkout tests should press these controls the way a finger does, so that a hidden or zero-sized control fails the test.

Today the checkout tests drive the UI with performClick. That fires a listener whether or not the view is on screen, laid out, or big enough to touch. Every review-screen test can pass while the user sees a broken screen. The tap helper measures and lays out the list by hand at a fixed 1080 width and then calls performClick on cardOne or cardTwo. The instruction test clicks the sheet's root and then asks the backend whether the instruction was stored. It never checks whether the review screen shows the instruction. The order type check expects the literal "PICK_UP", which matches how ReviewOrderActivityV2 builds its one OrderTypeItem from the cart's raw orderType string with that string as the title.

The causes sit in the activity. The nudgeHandler's bindNudge is empty, so tapping llOrderDetail reaches the handler and nothing opens. The activity now builds its order types from the store's orderTypes through OrderTypeItem.buildFromReviewOrder, so StoreResponse has to carry that field. It also needs to show DineInNudgeBottomSheetFragment with an OrderTypeNudgeData. When the sheet saves a new type, it posts that data on EventBus. So the activity registers in onStart, unregisters in onStop, and calls refreshCartData from a MAIN-thread subscriber. I check isRegistered before registering so a second onStart does not throw. The removal mutation changes from RemoveCartItemMutation to RemoveCartMutation, which is probably what clearing the cart needs. On the order-confirmed screen, shimmerList is set to setHasFixedSize(true). Its height is probably fixed before the items arrive, which would cut lines off, so I change it to false.

For the tests I prefer small helpers over more performClick calls. Touch.tap should deliver a real touch at the view's location, so a view that is not shown or has no size cannot be tapped. Touch.layOut replaces the hand-written measure and layout calls. Session.shown finds a fragment of a given class in a FragmentManager, and Session.await polls a condition. Together they replace the stream filter over getFragments and the blind settle. The promo code activity now needs visible() when built, or its apply button cannot take a touch.

What the tests should pin down, in order. Each of the five bill rows has a width above zero. After + and −, tapping layoutPrimary clears the cart, finishes the activity, and leaves totalCartItems at 0. The order type row reads "Pick up" and opens DineInNudgeBottomSheetFragment. The saved instruction appears in labelText, and labelText has a height above zero after layout. On the confirmed screen both order lines are laid out, each has a height, and neither runs past the list's bottom.

The new product-sheet test matters because − there goes through a different path than the review rows. It adds three of product 104 to a cart that already holds other lines. It opens the menu from the pickup tab with selectedStoreID set, then shows ProductItemDetailBottomSheetFragment with a MenuFragmentProductHandler. Two taps on bt_minus should bring 104 to 2 and then to 1, while product 101 stays at 2. The quantity helper sums over all lines for a product, because a product can sit on more than one line.

Edge cases. The first tap must not count as a double tap, so the tests idle two seconds after setup and settle between taps. The sheet's view may not exist yet, so the await checks getView before bt_minus. I still need to check that the sheet's − sends a decrement rather than removing the whole line, and that the order type sheet really posts OrderTypeNudgeData after saving.